Two things go wrong in the PL tooling. When source contains "x := a HAT TYP ZEIT", the pretty printer does not return it unchanged, so the ZEIT type is lost or altered. The DSB-to-raw name conversion also treats an index variable inside a structure access (as in a.b[i]) as part of the structure path, so the index gets mapped incorrectly. Formatting must keep the type as written, and conversion must map only the index itself.

Two cases break here. Formatting a type test against ZEIT does not give back the same text, so the printer probably handles the ZEIT keyword differently from the other types in HAT TYP. In DsbToRawNameConverterImpl.convert, the index inside brackets of a structure access probably ends up attached to the structure path. A mapping entry for "i" then either misses or gets a path prefix, when it should be replaced on its own. The fix I want treats the bracketed index as a separate expression that is converted independently, while a.b stays as it is.

I pin both cases down in the existing PrettyPrinterTest. The first test asserts that formatiere returns "x := a HAT TYP ZEIT" unchanged. The second passes a Hashtable that maps "i" to "r", with the second flag false, and expects "x := a.b[r]". That checks the index is renamed and the path is left alone. Nested indices may also be affected, and I still need to check them.